Several call sites expect a background image loader and an itinerary holder that answer to a range of method names: for background images, a single first result, a trip logo, the itinerary, the current id. Today those entry points are missing, so the callers cannot build. They should work and return the same data as the existing methods.

Right now `BackgroundImageLoader` offers `observeBackgroundImages(darked, context)`, which probably returns an Observable of Glide request builders. Callers elsewhere want it under other names, some as a plain stream and some as a single first value. The simplest fix is thin delegates. Names like `loadBackground`, `loadFile` and `load` forward as-is, while `loadRequest` and `requestBuilder` add `firstOrError()` to get a Single. I am not copying the loading logic, so every name except `loadLogo` shares one code path. On the `ItineraryHolder` side, the extra accessors forward to `getCache()`, `getItineraryOrLoad()` and `getItineraryId()`, and `@JvmName` keeps the property getters callable under the names the callers expect.

The logo is different. It reads the trip's asset path through `database.fileAssetDao().getAssetPath(tripId)` and hands it to Glide. If there is no asset, it raises an `IllegalStateException` so the error reaches the subscriber instead of a null reaching Glide. It ignores `darked`. Tests should check that each delegate emits what `observeBackgroundImages` emits, that the Single variants error on an empty stream, and that `loadLogo` errors when no asset exists.